Our custom scanner viewfinder draws its corners, dimmed mask, scan line and result points correctly, but its drawing code reaches into the inherited viewfinder state through single-letter names such as o, p, e, f, g, h, j, l, m and a method b(). Nobody can tell which one is the paint, the mask colour or the result bitmap, so every tweak is risky. I want the view to refer to the inherited state by its real, descriptive member names and still build against the base ViewfinderView, with exactly the same on-screen result.

CustomViewfinderView overrides onDraw and does everything through inherited members. It first calls b(), then reads o and p as the frame and preview rects and returns early if either is null. Corners are eight rectangles drawn with e in cornerColor. The four areas around the frame are dimmed with e set to h when f is non-null and to g otherwise. If f exists it is drawn into the frame at alpha 160. If not, a gradient scan line is drawn and the points from l and m are plotted as circles in colour j. The logic works. The trouble is that only the call sites hint at what each letter means.

Because these are inherited members, the subclass has to use whatever names ViewfinderView exposes. The other files in this change probably bring the base class or its dependency to a form that declares them with descriptive names. I still need to check that this holds for every member I touch, or this file will not compile. The job is to map each letter to its role. b() is the size refresh that must run before the rects are valid, so it becomes refreshSizes(). o and p become framingRect and previewFramingRect, e becomes paint, and f becomes resultBitmap. The conditional decides g and h: the result colour applies when a bitmap is present, so h is resultColor and g is maskColor. j is resultPointColor. l is the live list that gets swapped out, so it is possibleResultPoints, and m is lastPossibleResultPoints.

I am going with a straight rename of references and nothing more. I could copy the inherited values into fields of this class, or restructure onDraw while I am in here. Either would make it hard to confirm that nothing visual changed, and copying would split the state that the base class keeps updating. Local variables that already read well, like frame, previewFrame, currentPossible and currentLast, stay as they are.

I need to preserve several behaviours exactly. The early return when either rect is null stays. The +1 on the right and bottom dimming edges stays. Alpha 160 for the bitmap and the current points stays, and so do alpha 80 and radius 3.0f for the previous points. The point-list swap is the most fragile part. When the current list is empty the last list is set to null. Otherwise a fresh raw ArrayList of capacity 5 replaces the current list and the old one becomes the last list. The shader is set for the scan line and cleared right after, so the point colours that follow are not affected. I will leave the raw ArrayList as it is so the rename stays mechanical.

Beyond the base class, I should search the project for any other subclass or caller that still uses the short names. Anything like that would break at the same time and needs the same mapping.

Compiling is the first check. For a test, I would render the view into a bitmap-backed Canvas with known framing and preview rects and compare pixels. I would do this once with a result bitmap set, expecting the result colour around the frame and the bitmap inside it. I would do it again without one, expecting the mask colour and the scan line. I would also add points and draw twice, checking that the large circles on the first pass become small faint ones on the second and are gone on a third draw with no new points.